Several view, adapter and service classes carry small readability problems. They have terse local names like `s` and `i`, a constructor parameter called `hotPages` that fills `recentPages`, casts on `findViewById` results, and casts inside arithmetic that do nothing. These make the code harder to read and maintain. They should be cleaned up with no change in behaviour.

In `SpeedShowView`, the method that builds menu items splits each "速度x100:显示文案" entry into a local array called `s`. `onFinishInflate` casts `findViewById(R.id.tv_speed)` to `TextView`. `setText(float)` casts `clickId` to float before dividing by `100f`. The `findViewById` cast is redundant wherever the project's SDK gives `findViewById` a generic return type; I assume it does, since the sibling files drop the same casts. The float cast is also redundant, because an int divided by a float literal already gives a float, so the speed comparison keeps its result. Renaming `s` to `parts` says what the array holds.

I'll make the same cleanup in the other files: drop the view casts in `MenuAdapter` and `VoiceModelView`, drop the item cast in `MenuAdapter.bindItem`, rename `s` to `date` in `RecordPlayService`, and rename `hotPages`/`i` in `RecentlyReadAdapter`. Nothing functional changes. A quick check should confirm that the restored speed label still matches, for example 1.0 still maps to its item.